The client that talks to the iHeart service hardcodes the appliance host name as a string literal in several requests: saved stations, for-you genres, station lookup by id, custom radio play id, and adding to favorites. If the host ever changes, or is set differently in one place than another, some calls will send a stale or mismatched host name. I want every request in this client to send the same host name from one shared definition. Then it can be changed in one place, and the requests cannot drift apart.

Five request builders in IHeartApi repeat the same literal host value when they set the host-name parameter. The parameter key is not spelled the same way everywhere. The saved-stations request and the station-lookup request use "x-hostName". The for-you genres, custom radio play id and favorites requests use "X-hostName". I will leave the keys exactly as they are. Changing the casing could change what the server receives, and my aim here is only the value, not the wire format.

The project already has an IHeartUrls holder for service endpoints, so that is the natural home for the host name. I will point all five call sites at IHeartUrls.APP_HOST. I still need to check that this constant exists and holds the identical value. If it doesn't, I add it there with the current literal, so nothing changes on the wire. I prefer this over a private constant inside IHeartApi: anything else that builds iHeart URLs would otherwise still carry its own copy. The constant has to be a plain String, because RequestParams.put takes it the same way it takes the literal.

Other parts of these requests stay as they are. Offset and limit are still sent, as an int in one request and as strings in another, and the favorites flags are still sent as strings. Before I finish, I'll search the rest of the project for any other copy of the host literal.

A useful test builds each of the five requests with a captured client and checks two things. The host-name parameter must equal IHeartUrls.APP_HOST. The key casing for each request must stay exactly as it is now.